Choosing a track icon colour can crash or fail when the seed is large enough that casting it to int gives a negative value. The remainder is then negative and not a valid colour index. Any seed should map to a colour in the configured palette.

Right now pickColorForTrackIcon casts the long seed to int, takes the remainder against the length of the track_icon_colors_rgb TypedArray, and passes that straight to getColor. In Java the cast can wrap a large long to a negative int, and % keeps the sign of the dividend. So the index can be negative, which is out of range for the array. The comment above the code admits this. For a non-negative int nothing goes wrong: seed 13 with 5 colours gives index 3.

I'll store the length once and use ((x % length + length) % length). This moves a negative remainder into range and leaves non-negative results as they are. Math.floorMod would also work, but the explicit form is just as clear. Taking the absolute value first would break for Integer.MIN_VALUE. An empty array would still divide by zero, but that is a configuration problem. The TypedArray is still never recycled, and that can wait. A test should check that a negative seed, and a long that wraps to a negative int, both give an index from 0 up to length minus 1, and that seed 13 with 5 colours still gives index 3.